In the discount sheet's percent input, typing digits does not update the visible text into a formatted percent. The observer on `input` computes the formatted string and then discards it, so the field keeps showing raw digits, or stale text, instead of something like "15%". The field should always show the formatted percent for the current input, or a formatted zero when it is empty.

Right now the `input` observable in PosPercentInputView calls `percentFormatter.format(input ?: EMPTY_INPUT)` and throws the result away. Only the text color is applied to `percentInputEditText`, primary when there is a value and secondary when it is null. So the formatted percent never reaches the screen.

The plain fix is to set that string as the EditText's text. The catch is that the view has an `onTextChangedListener` that probably parses digits and drives `onDigitsAdded`, which sets `input` again. A bare `setText` would re-enter that listener and could loop or double-process the digits. I'll use the existing `setTextWithoutCallbacks` helper and pass it `onTextChangedListener`. It presumably detaches the listener, sets the text, and re-attaches it. I still need to confirm that it handles the listener that way and whether it places the cursor, since the suffix could land the caret after "%".

I'll update the KDoc to say the text is set without notifying the listener, so it does not re-enter `onDigitsAdded`. In CartReviewScreenTest, after typing "15" on the discount sheet, I'll assert that the field reads "15%" before the apply button is used.